An anti-aircraft fleet unit can be shoved, and it keeps sliding after the push. A placed AA gun should stay where it is. After any nudge it should stop at once rather than drift, so that players can rely on it as a fixed emplacement.

Right now FleetEntity's tick only zeroes velocity through m_20256_(Vec3.f_82478_) inside the branch where flightReady is false. It does that alongside stopping navigation. When a push is applied to an AA unit outside that branch, its velocity probably carries over tick after tick, and it glides away from where it was placed. The simplest fix is to clear velocity every tick when kind is FleetKind.AA. I would put this right after the pause countdown, so it does not depend on the flight state. A special case in the push or collision handling would be narrower but would miss other sources of momentum. Zeroing velocity each tick covers them all, and it leaves other kinds untouched.

The test spawns an AA fleet entity, gives it an x velocity of 0.4, and ticks once to record its x. It then ticks twenty more times and asserts x has not moved beyond 0.01. That pins down the behaviour that a push does not carry on. It does not claim the gun never moves at all during the first tick.